The API plumbing is scattered. Screens import the API client, `safeApiCall` and the response helpers from several different packages. They also reach the service through inconsistent accessors (`service()`, `apiService()`, `getService()`, `api`). Every caller should use one import location and one way to get the service, so the network layer is easier to maintain and move.

The withdraw detail screen pulls `safeApiCall` from `common`, `ApiClient` from `network` and `ResponseUtils` from `response`. It then calls `ApiClient.service().walletWithdrawDetail(id)` inside `lifecycleScope.launch`. Other callers pick different packages for the same three names, such as `api.ApiClient`, `util.ResponseUtils`, `request.safeApiCall` and `network.safeApiCall`. They also reach the service in four different ways. The single home is `app.common.safeApiCall`, `com.dormelor.app.data.api.ApiClient` and `com.dormelor.app.data.model.ResponseUtils`, with the service exposed as the `service` property. Keeping every old accessor as an alias would make the code compile, but it would keep the inconsistency, so I am rewriting the call sites instead.

For this file that means swapping the three imports and changing `service()` to `service`. The `isSuccess`/`getData` flow and the lifecycle-scoped launch stay the same. Every other caller of the old packages and accessors has to move in the same sweep, or the build breaks. Once the old names stop resolving, compilation itself is the main check. A smoke test of the withdraw detail load should confirm the amount still renders with the leading minus sign.